The image-print test runs on a bare Android Application instead of the app's own one. It never goes through the real startup that users hit, so it can pass while startup is broken. It should run under the real application, with nothing left running between tests.

Today ImagePrintTest sets @Config(application = Application::class), so Robolectric builds a plain Application. Nothing the app does on launch happens, and the test only works because the instrumented GPUImage package and ShadowGPUImage fill the gaps. The other Robolectric tests have the same override and are dropping it too. Some of them hand-ran startup pieces, such as PrintTestApp.bindServices(), or the Utils.init and App.CONTEXT setup in the template tests. Those calls probably become unnecessary once the manifest's application starts. Here I keep the instrumentedPackages and shadows settings and remove only the application override, which also leaves the Application import unused.

Once the real application is running, whatever print-job machinery it starts may outlive a single test. Static state then leaks into later tests in the same JVM. So I add an @After that calls PrintJobs.stop(), mirroring how the other tests now tear down. twoPhotosPrintTwoPages should still print two pages, and a test run after it should not see leftover jobs.